While the text-to-speech engine is still starting, each new request to speak, such as a voice test or a service start, spins up yet another engine. The earlier one is abandoned. Speech asked for during startup should wait for the engine already starting, and only the latest text should be spoken once it is ready.

Right now `Talker.getInstance` with `initializeIfNotReady` calls `init()` every time, and `speak` calls `init()` whenever `initialized` is false. `initialized` stays false until `onInit` runs, so every request during that window builds a fresh `TextToSpeech`. The first engine gets orphaned, and the parked speech may end up tied to the wrong instance. The simplest guard is the existing `tts` field: if an engine object exists, whether ready or still starting, keep it. I use `tts == null` rather than adding a separate "starting" flag, since it already says what I need. Parking stays as before, with only the latest text and code kept, so `onInit` speaks that one. A failed init that leaves `tts` non-null probably needs a look, because it could block a retry.

The test creates `ReaderService`, captures the starting engine, and asks for "Testing" and then "Testing the voice". It asserts that the last engine instance is still the same one. After `engineReady(SUCCESS)` it checks that only "Testing the voice" was spoken.